In ContextPropagatingRunnable, the `delegate` constructor property and the `runnable` parameter of `wrap` are written as backtick-quoted names. They are not Kotlin keywords, so the quoting is only noise and makes the wrapper harder to read. They should read as plain identifiers, with no change in behaviour.

ContextPropagatingRunnable takes `delegate` and `traceContext` in its constructor. Its companion `wrap` takes `runnable` and a trace context, and returns the runnable unchanged if it is already a ContextPropagatingRunnable, so wrappers never nest. Neither `delegate` nor `runnable` is a reserved word in Kotlin. The backticks therefore add nothing, and a reader may go looking for a reason that does not exist. Dropping them keeps the same names, so the Kotlin property, the JVM accessor and any named arguments at call sites all stay the same. The same tidy-up is happening in neighbouring classes: meaningful parameter names and no leftover single-letter or suffixed locals.

There are no edge cases, because the bytecode should come out identical. No callers need editing. `@JvmStatic` on `wrap` is untouched, so Java callers still see a static method. No new test is needed. The existing tests on `wrap`, especially the one checking that an already-wrapped runnable comes back as the same instance, should simply keep passing.